The live-TV requests don't all go to the same server. The TV wall list, TV wall modify list, "will play" list, live parameters and living-channels calls are built on the general host. Relative request addresses, and the address trimmed from error toasts, use a different base URL. Pointing the app at another live backend therefore means hunting down several places, and they can disagree. All of these should use one live-service base URL. The statistics log id should also come from a shared definition rather than a bare 101, so the reported value matches the rest of the app.

Right now `TvControl` builds absolute URLs by appending paths like "/m/tvwalllist", "/m/tvwallmodifylist", "/m/tvwallwillplay", "/m/params" and "/m/showlivingchannelv2" to `ApiConfig.getHost()`. Separately, `RequestUrl` prepends `ApiConfig.AppConfig2.getBaseUrl()` to relative addresses. `ResponseHandler` strips that same base out of the address shown in the failure toast. So the code holds two separate ideas of the live server. In the statistics builder, `logid` is set to the literal 101.

I want a single live base URL from `ApiConfig` that every one of these uses. The TV wall, params and living-channel requests will prepend it. `RequestUrl` will use it for relative addresses, and `ResponseHandler` will strip it from toasts so the toast text stays short. An alternative the code itself suggests is passing relative paths and letting `RequestUrl` add the base. I'd rather keep the absolute URLs at the call sites. The requests are cached (`TypedCacheRequest`, `CachedRequest`), and the cache probably depends on the URL string handed in. An explicit full URL keeps that plain and keeps this change small. Other request methods in this file that still use `getHost()` need a look to decide whether they belong to the live service too.

For the log id, I'll read the value from a shared constant instead of hard-coding it. The constant doesn't appear to be an `Int`, so I'll convert it with `toInt()`. Whoever owns that constant has to make sure its value is what the statistics backend expects for this entry. Until now that value has been 101.

There are a few edge cases. `RequestUrl` only normalises slashes for relative addresses, so the live base must not end in a slash, or the absolute URLs here will contain "//". The toast stripping only works if the configured base matches the request's prefix exactly. `Integer.parseInt(sourceId)` is unchanged and will still throw on a non-numeric id.

Alongside this, the Java callers switch from `ApiConfig.instance` to `ApiConfig.INSTANCE`, as in `RequestParams.addCommonParams` and `StreamHelper`. That suggests `ApiConfig` is becoming a Kotlin object, so any remaining `instance` uses have to be updated too. `LiveSourceLoader` will likewise compare the vendor against a shared URL-vendor constant instead of 1.

Tests should pin down several things:
- Each of the five request methods produces a URL that starts with the live base.
- A relative address in `RequestUrl` gets exactly one slash after that base.
- The failure toast no longer contains the base.
- The statistics `logid` equals the value the backend expects.